When the server cannot be reached, the Credit card tab should say plainly why, showing the "The service is unavailable (104)" message. It should not show an "Apply for credit card" button that does nothing, or a "You have no credit card with us" note that is not true. Once the server answers again, switching away and back to the tab should load it afresh. The error should then be gone and the apply button should open the application page. This keeps a short outage from leaving the tab stuck or misleading.

This job needs no change to the app's code, only a test that pins the failed-load path of the Credit card tab. The existing tests in this class cover a successful load, such as the "Apply for a credit card" text with the customer name. Nothing yet checks what the tab shows when the request fails, or whether it recovers when the user comes back. I still need to check how the tab loads on reselection and whether a failure is ever cached.

The new test clears stored responses with CcResponseCache.clearStoredResponses(), so an earlier test's cached reply cannot hide the failure. It logs in through LandingScreenActivity and lets the session settle. Then it makes the server refuse and taps action_credit_card. It polls up to 90 idle steps for the 104 message, since the error arrives asynchronously. It asserts that neither the apply button text nor the no-card text is visible. The find helper matches only views that are shown, so hidden leftovers do not count. server.answer() goes in a finally block, so a failed assertion does not leave the fake server refusing for later tests.

For recovery, the test taps action_home and then the Credit card tab again. It waits for "Apply for credit card" and asserts that the no-card text is shown and the error is gone. That pins reloading on return rather than keeping the earlier failure. Finally it taps the button and checks the next started activity. The intent must be ACTION_VIEW, and its data must start with server.baseUrl plus "cards/apply/". That proves the button really does something once the tab has loaded.